The app's startup does not guard against crash loops: if it keeps crashing right after launch, every later start fails the same way, with stale caches still in place. Startup should notice several crashes in quick succession and make the next start a clean one that clears the caches, while crashes spread minutes apart do not trigger this. Startup should also make sure the app's system account exists, with its stored data cleared on logout. A few other features also need to be initialised when the app launches.

Today the startup list is a fixed sequence. Each task gets its position from tasks.size() at the moment it is added: security first, then AOP, then the version manager, USB helper, Nezha, and so on down to the Plus navi CMS task. Nothing in this sequence records crashes or reacts to them, and nothing sets up the system account. The task classes themselves live elsewhere. My job in this file is to put them in the right places.

Placement matters most for the safe-mode task. It has to run before anything that reads caches or could crash on bad cached state. Otherwise clearing the caches comes too late to help the start it is meant to rescue. I place it directly after InitAopTask. That keeps security and AOP first, as they are now, but puts it ahead of the version manager and every feature task. Putting it at the very end would be simpler, but then all the risky work would already be done. This means every later task's index moves up by one. I still need to check whether anything keys on those numbers, such as stage or theater grouping. The translation, SGI, mini-series database, account sync and launch preload tasks have no obvious ordering need against the existing feature tasks, so I add them after InitPlusNaviCmsTask. I should confirm none of them expects to run before something earlier in the list.

The tests should pin down the behaviour, not the list. For safe mode: a start with no recorded crashes leaves a cache file in place. Three crashes reported through the default uncaught-exception handler make the next start delete it. The start after that begins counting again. Three stored crash times spread minutes apart do not count as a loop. For the account: after the sync task runs there is exactly one account of type "qwen.account". Sending ACCOUNT_LOGOUT_SUCCESS clears its "key_user_data", which probably happens off the main thread, so the test waits for it.